The consult search screen still reaches into the library's file utility class to load and save its search history. That class is being narrowed to plain file handling, and the history helpers are moving to the general app utility class, so this screen would stop compiling. Search history must keep working as before: loaded when the screen opens, an empty list if nothing is stored, and saved on back and on destroy.

Right now SearchConsultActivity uses FileUtlis in three places. initData calls loadDataFromLocate with the "CONSULT_SEARCH_HISTORY" key, casts the result to List<String>, and swaps a null for a new ArrayList. The back button handler and onDestroy both call saveDataToLocate with the same key, the back handler before finishing and onDestroy after super.onDestroy. The library is being reorganised: FileUtlis keeps file-level operations such as deleteFile, and ImageCompressor now uses it for that in place of WebViewTool. Logging is also moving from the library Logger to the app's LogUtils. The history load and save belong on AppUtil, which this activity already imports, so the simplest fix is to call the same method names on AppUtil and drop the FileUtlis import.

I am keeping the key string, the cast, and the null fallback exactly as they are, and I am not moving any call sites. The save after super.onDestroy stays. So does the double write on a normal back press; the comments already describe both. The one thing I still need to check is whether AppUtil's version stores data in the same place and format that FileUtlis used. If it does not, history saved by an older install would load as null and silently become an empty list. That would not crash, but users would lose their history.

Other callers of these FileUtlis helpers elsewhere in the project probably need the same switch, so a search for remaining uses is worth doing. A test should pin down four things. History saved through the back path reloads after the activity is recreated. A missing entry loads as an empty list. The list survives a round trip with its order intact. Data written before the switch is still readable.